On the Starline dashboard and the Kuber Jackpot screen, the game list is emptied each time a reload starts, but the list view is not told about it. If the user scrolls while a reload is still on its way, for example after leaving the screen and coming back, the list can get out of step with its data and may crash. If two loads overlap, both may add their games and show duplicates. Scrolling during a reload should be harmless. When the reload finishes, each game should appear exactly once. Both screens need tests for this.

Today both screens run a loader: getJackpotGames in KuberJackpotActivity, and the matching request in StarlineDashboardActivity. Each loader clears its backing ArrayList before it sends the Volley request, so a reload replaces the old entries instead of adding to them. Nothing calls notifyDataSetChanged at that point. The RecyclerView still thinks it holds the old row count until the response arrives and the adapter is refreshed. Any scroll in that gap asks the adapter to bind positions that no longer exist in the list. The request also has no tag, so nothing stops an earlier load that is still in flight. Each response presumably adds to the shared list, so two overlapping loads can leave every game listed twice.

The fix has two parts, and both belong in the loaders. First, notify the adapter right after clearing, so the view agrees with the now-empty data. Second, tag every request with the activity's TAG and call cancelAll(TAG) before sending a new one, so only the latest load fills the list. I considered only guarding the scroll, or removing duplicates when the response arrives. Both leave the adapter reporting rows it cannot back. The clear-before-request pattern already in the code is the natural place to keep everything in step.

I need to check that cancelAll runs before the new request is queued. Otherwise the new request would cancel itself. The setTag call has to come before queue.add. The queue is probably shared through App.getInstance(), but the tag is per activity, so cancelling should only touch this screen's requests.

The tests need to reproduce the real trigger. The comment I plan for the helper says a resume starts a reload. So the helper gives the list real bounds with measure and layout at 1080 wide and 1 high. Then, inside whileTheServerWaits, it pauses and resumes the activity through the instrumentation and scrolls by 500 while the response is held back. Once the response lands, list(screen, id, rows) must find exactly the row count from before. That proves the scroll did not crash and the list was not filled twice. I add this call at the end of the Starline test and in the middle of the jackpot drawer test, before the play button check. That way the later assertions also run against reloaded rows.

The jackpot fixture only has two games, which is probably too few for a scroll to reach unbound positions. So I copy the first jackpot game in server.data() with id 399 and an empty result. That makes the expected count 3, and the test method now declares throws Exception because of the JSON calls.